In the image crop activity's onCreate, the Bundle of extras is held in a local variable named `intent`, even though it is not an Intent. That makes the code misleading to read next to the real `getIntent()` calls. Rename it so it says what it holds, with no change in behaviour.

At the moment onCreate puts `getIntent().getExtras()` into a Bundle called `intent`. It then reads the input path, output path and aspect values from it. The aspect guard in between calls `getIntent().hasExtra(...)` on the actual Intent. Seen together, `intent.getInt` and `getIntent().hasExtra` look as if they act on the same kind of object when they do not, and a reader could think the guard and the reads use different sources. Renaming the local to `extras` fixes that. It is purely a naming fix.

I am keeping the `getIntent().hasExtra` guard and the `DEFAULT_ASPECT_RATIO_VALUES` fallbacks exactly as they are, so behaviour stays the same. That includes the case where `getExtras()` returns null. Only the references inside this block change. No test needs to change, though a quick check that crop still reads its paths and aspect values is worthwhile.